On My Profile, tapping Primary Email opens an editor headed "Primary Email" with a Done button. Typing a new address there and pressing Done should save it, and the profile should show the new address once it reloads. The test covers only the editor opening, so the save-and-refresh flow is unchecked.

The current test in MyProfileActivityTest opens My profile through the navigator and taps Primary Email. It waits for the latest ShadowDialog to be showing and checks that the editor's texts include "Primary Email" and "Done". It stops there, so nothing shows that Done saves the typed address or that the profile screen picks it up. I want the test to keep going: type a fresh address into the dialog's text field, click Done, and wait until the activity's decor view contains that address. The wait matters because the save and the reload are probably asynchronous.

To reach the field I need its generated id, R.id.eltTextField, so the test imports the app's R class. I also need a SignedIn.type helper if one does not already exist. Production code may need changes so that Done submits the value and the profile refreshes afterwards; I still have to check that path. The test should assert only the visible outcome, which is the new address appearing on the profile, and not how the save is done.